The monthly quality file list registers a new permanent observer on every refresh or load-more. These observers pile up, outlive the screen, and can touch views after the activity is gone. Each request should be handled once and tied to the activity's lifecycle.

Right now the list-loading method calls mViewModel.getFileList(fileInfoReq) and attaches an anonymous Observer with observeForever. Nothing ever removes it. Every pull-to-refresh or load-more adds one more observer that stays alive indefinitely. If the returned LiveData is reused or emits again, several stale callbacks may run against mQualityLayout's refreshLayout and the list. Even a fresh LiveData per call leaks the activity through the anonymous inner class, because observeForever ignores the lifecycle.

I'll keep the returned LiveData in a final local, fileListData. I'll observe it with the activity as the LifecycleOwner, then call fileListData.removeObserver(this) at the start of onChanged so each request delivers exactly once. Binding to the lifecycle alone would stop the leak after destroy, but it would still let repeated emissions reach old observers. Removing the observer alone would leak if no result ever arrives. Doing both covers each case. A test should pin down that the callback fires once per request and never after the activity is destroyed.